When many screens are opened or refreshed with no network, the failure is handled badly. The user should get a network-error prompt, the loading dialog should close, and pull-to-refresh should end so it can be triggered again. Today a screen can be left stuck loading or unable to refresh. The bookings test for ReservationRecordActivity should cover this offline case.

The bookings test currently checks only the online flow for the reservation record list, ending with the call dialog that starts a "tel:" intent. Nothing checks what happens when ReservationRecordActivity opens and its request fails. Probably the failure path in the activity or its shared network callback neither prompts the user nor finishes the refresh. The SmartRefreshLayout then stays in its refreshing state, and a later autoRefresh() returns false. The real fix is in the app's error handling, which needs a look across all the affected screens. This test only pins down the outcome.

At the end of the existing test I go offline using the test case's goOffline() helper and build a fresh ReservationRecordActivity. I then wait for the network error with waitForNetworkError(). Last, I assert that autoRefresh() on R.id.smartrefreshlayout returns true, which shows the earlier refresh really finished. This needs an import of SmartRefreshLayout. The same pattern goes into the other screen tests, so the whole set of offline checks stays consistent.